The optimization step in MusketeersWithOptimization produces Java source that doesn't compile: each map entry it emits lacks its closing semicolon. Separately, the occurrence count for an existing key grows by the value instead of by one. Both need fixing so the generated table compiles and its counts are correct.

The generator loops over m_musketeersValues and prints each entry as a quoted key followed by a new MusketeersValue built from mv.value and mv.occ, ending the line with two closing parentheses. Nothing ends the statement, so every emitted line is probably missing its semicolon and the generated class fails to compile. I'll make each line end with a semicolon after the parentheses. Everything else in the printed format stays as it is, including the closing tab-brace line.

In the accumulation path, when a key already exists, iv.value grows by v, which is correct. But iv.occ also grows by v, so occ ends up equal to value rather than counting how many times the key occurred. It should grow by one per occurrence. The new-key branch probably sets occ to one already, but I still need to check that. A test should feed a key several times with values other than one and check that occ equals the number of occurrences. It should also check that the generated output compiles.